The Bluetooth connect dialog is a single instance that lives for the whole process, and it keeps its inflated content view after the camera control screen is destroyed. That retains the old view hierarchy and the activity behind it. Closing the screen should release the dialog's views.

BleConnectDialog is created once when its class loads, and getInstance always returns that same object. Its onCreateView stores the inflated layout in contentView. Nothing clears that field. Once CameraControlActivity is paused, stopped and destroyed, the singleton still holds a view whose context is probably the dead activity, so the whole tree stays reachable. The fix belongs in the dialog's own lifecycle: override onDestroyView, call super, then null contentView. Making the activity clear the field would couple it to the dialog's internals and would miss any other host. The class comment also needs an update, because contentView now holds the latest inflation only until that view is destroyed. Any code that reads contentView after teardown will see null, so callers probably need a look.

In the test I extend opensWithGuideThenChecksBluetooth. After asserting the dialog is showing, I drive rig.controller through pause, stop and destroy, then assert that BleConnectDialog.getInstance().contentView is null. I also set rig to null so that the later cleanup does not tear the activity down a second time. That needs an assertNull import.